The base activity's one-time dependency injection depends on helpers with unclear names (j6.f_2, j6.c) and on a component interface that does not line up with the generated component's entry point for HomeAsUpActivity. It should use the standard Hilt accessors and the right injector interface, so injection is readable and works reliably.

Today injectDependencies in InjectingActivityBase does two things. It casts the result of j6.f_2.a(this) to j6.c and calls generatedComponent() on it. It then casts that component to InjectingActivityComponent and calls injectActivity with the activity cast to HomeAsUpActivity. What j6.f_2 and j6.c actually are is unclear. Their job matches dagger.hilt.internal's UnsafeCasts.unsafeCast and GeneratedComponentManagerHolder, so I'll use those directly. I'll also point the component cast at HomeAsUpInjector and call injectHomeAsUp, since the target is a HomeAsUpActivity. I still need to check that the generated component implements that interface.

The injected flag is still set before injecting, so repeated context-available callbacks inject only once. The sibling injecting base classes carry the same opaque calls, so they get the same treatment at the same time. A test should check that a HomeAsUpActivity subclass gets its fields injected exactly once, even when the callback fires twice.